The personal minimums screen loses track of which activity tab is being worked on, which corrupts the user's saved settings. Toggling the check switch jumps to the first tab and overwrites its thresholds. Deleting a tab after the selected one still moves the selection back. Renaming an activity with an empty name blanks it out. Thresholds on later tabs are sometimes not stored at all. Pressing back may not hand the result to the calling screen reliably. The selection should stay put, only real names should be saved, and every tab's thresholds should persist.

Several handlers in this activity treat `tabSelectedIndex` carelessly. When the check switch turns on, the loop over `minimumIndex` updates `thisSegmentArray`. Then the adapter branch sets `tabSelectedIndex` to 0 and writes that map into slot 0 of `getMinimumSegmentThresholds()`. If the user is on tab 2, tab 2's thresholds end up stored as tab 0's, and the view jumps away from the tab they were on. I'm dropping the forced reset and writing the map into the slot for the tab that is actually selected. I'm also calling `changeThreshold()` before the loop. It probably refreshes the current segment state so the loop works from the selected tab's data and not stale data. I still need to confirm what it updates.

The deletion path decrements the selection whenever it isn't 0, whichever tab was removed. Deleting a tab to the right of the selection shifts nothing, so the decrement moves the user onto a different activity. The fix is to step back only when the deleted `index` is at or before `tabSelectedIndex`, and still never below 0. If the selected tab itself is deleted, the selection moves to its left neighbour. That matches today's behaviour for that case. The reload right after reads `thisSegmentArray` from the adjusted index, so it stays consistent.

The save check in `updateSegment`'s data path compares `tabSelectedIndex` with `data.size()`. That is the number of thresholds in the map, not the number of segments. A tab at index 2 with a single threshold is silently skipped. The bound that makes sense is the size of `globals.getMinimumSegmentThresholds()`, since that list is indexed by the tab. I'm keeping the null and empty guard as it is, so an empty map still never overwrites a stored one.

Both rename paths, the IME_ACTION_DONE handler on `activityName` and the `isEdit` branch using `addSegmentEditText`, call `setType` on whatever text is present, including an empty string. That leaves an activity with a blank label. I'm skipping `setType` when the text is empty but still saving prefs and clearing the field as before. An empty submit then acts as a no-op on the name. I considered showing an error, but both handlers finish the edit flow immediately, so quietly keeping the old name fits better.

`onBackPressed` currently calls `super.onBackPressed()` first, then `dataStore.processMinsActivity()`, then `setResult(111)` and `finish()`. Setting the result after the superclass has already begun finishing may not reach the caller. Calling `finish()` again is redundant. I'm setting the result first and then deferring to super. I'm also dropping the direct `processMinsActivity()` call. My assumption is that the caller reacts to result code 111 and does that processing itself. That needs a look before I rely on it, because if the caller doesn't handle it, the minimums would no longer be processed on exit.

Tests should cover the following. With three tabs and tab 2 selected, toggling the switch keeps tab 2 selected and writes only slot 2. Deleting tab 0 or tab 1 from that state moves the selection to tab 1, and deleting a tab to the right leaves it alone. A tab at index 2 with one threshold is persisted. Submitting an empty name through either rename path keeps the previous type. Pressing back delivers result code 111 to the launching activity.